The device settings view model has to compile against the current data-access layer. The device DAO's email and family lookups probably now return nullable lists, and the family DAO's insert probably requires a non-null family. I want this screen building again with the same behaviour: creating a default family, counting a family's devices and syncing devices for an email should all work as before.

The view model calls `deviceDao.queryForAllbyEmail(email)` and `deviceDao.queryForFamilyId(...)` and passes the results straight into `addAll`. It also calls `familyDao.insert(family)` while `family` is declared nullable. If the DAO signatures are now declared nullable, those calls no longer type-check. The sibling view models that use the same DAOs are being moved to `!!` at these call sites, in some places followed by `filterNotNull()`. I'll follow that pattern here so the screens stay consistent.

I'm choosing `!!` over falling back to an empty list because `addAll` on a null collection probably threw already. Asserting keeps a null result a loud failure instead of quietly reading as "no devices", which would skew `devicessize` and the sync that compares local rows against the given spids. `family` is assigned a fresh object just before the insert, so asserting there is sound. `uf` is already `ArrayList<Device?>`, so it needs no `filterNotNull`. I should still confirm what element type `devices` holds. A test should check two things: a new family holding only this device gives a count of "1", and the email sync still keeps and deletes the same rows.